Moving clients to a group fails when the caller gives the group ID in a different letter case from the one stored. The group is found, but the later check then cannot find it. Moving by external group ID has a similar gap. Separately, when deleting computers is rejected with an invalid-argument error, the response says nothing about those clients. Callers need a clear per-client error in that case.

In the move path, the requested moveToGroupId is checked against the database and a groupIdFromDB comes back. The match appears to be case-insensitive. The code then calls checkClientGroupForMove(groupsFromDB.get(moveToGroupId), ...), an exact-key map lookup using the caller's spelling, so a case difference probably yields null there. When the request carries a group ID and it equals groupIdFromDB ignoring case, I replace it with groupIdFromDB. In the branch that falls back to clientTO.getExternalGroupId(), one inner path resolves the ID and throws if it is blank. The other inner path leaves moveToGroupId as the raw external ID, so I set it to groupIdFromDB there too. I normalise to the stored ID rather than making the map case-insensitive, because other code probably keys on groupsFromDB too and should keep its behaviour.

In deleteComputers, the catch of InvalidArgumentException from servletIntegrationMgr.deleteClients only logs. I put an entry into responseMap for every client in validClients, keyed by hardware key, with HttpStatus.BAD_REQUEST and the exception message, built through createResponseClientToObject. Tests should cover a mixed-case group ID move, a move by external group ID, and a delete where deleteClients throws, checking that each valid client gets a 400 entry.